Before showing a dialog, several fragments in the community and material screens first remove any earlier dialog that has the same tag. That removal is written with short, unclear method names on the fragment transaction, such as r(...) and j(). They hide what actually happens and may not match the FragmentManager API the project builds against. I want these calls written with the standard, readable transaction methods, so the code compiles cleanly and says plainly that it removes and commits, without failing if state has already been saved.

In this fragment, three places look up a dialog by tag: "commentDynamicDialog", "confirmDialogFragment" and "quickDeleteCommentFragment". If one is found, the code opens a transaction, removes it (for "confirmDialogFragment" it removes dynamicBottomSettingDialog instead) and commits, and only then builds and shows a fresh dialog, so at most one comment or delete-comment dialog is attached. The transaction is already started with beginTransaction(), but the remove and commit steps go through r(...) and j(). Those names are unclear and tell a reader nothing about the commit semantics. Sibling fragments have the same pattern and also start the transaction with l() or look fragments up with i0(...).

I'm spelling the steps out as remove(...) followed by commitAllowingStateLoss(). These handlers run from user clicks and callbacks that can arrive after the host has saved its instance state. Removing a stale dialog is a cleanup whose loss on state restore is harmless, so a plain commit() that could throw there is the wrong fit. I'm keeping the rest of each method as it is, including what gets removed and how the new dialog is created and shown.

The same substitution has to go into the other fragments and dialogs that use this remove-then-show idiom, including places that start the transaction with l(). Any remaining i0(...) lookups or bare j() commits elsewhere probably need a separate look. A test should pin down two things. Triggering each dialog twice must leave exactly one fragment under its tag. Triggering it after onSaveInstanceState must not throw.